Most of the actions the dispatcher is built for do nothing today. Only kinds 10 and 12 run. Every other kind lives in a companion file that is left out of the build because some of the classes it names do not compile yet. As a result, the enquiry pager refresh, back navigation on the course screens, the city resets, the offline snackbar, the wishlist back, category and recent-activity taps, web view loads, education saving, experience-form navigation and installment taps are all dead. Every kind whose types compile now should work again, and only the job screens' kinds should stay inert.

Right now `invoke` has a `when` on `actionType` with branches for 10 and 12 only. A trailing comment says the other kinds are in ActionDispatcherRest.kt. That file's `invokeRest` is left out of the build until the classes it names compile, so any other kind falls through the `when` and is silently dropped. Most of those branches don't depend on the broken job-screen classes. They are stuck only because they share a file with the ones that do.

I'll move every branch whose types resolve into `invoke` itself. Those are 0 through 9, 16, 17, 20 and the `else` installment callback, along with the imports they need. ActionDispatcherRest.kt keeps only 11, 13, 14, 15, 18 and 19, and its header comment should list exactly those. I could instead try to make the whole Rest file compile. That is blocked on the job classes, though, and it would keep everything dark until then. Splitting by what compiles gets most kinds working now. The bodies carry over largely intact, including the role swap in kind 17, where `argument` is the `ExperienceEditViewModel` and `target` is the NavController. I'll add `@Suppress("UNCHECKED_CAST")` because kinds 6, 8, 9, 20 and `else` cast to function or generic types.

The job kinds need an explicit empty branch. Without one they would reach `else`, which casts `target` to an installment callback and would throw ClassCastException instead of doing nothing. Ordering inside the branches matters and should be kept. Kinds 1 and 5 pop only when `canNavigateBack` is true, and they notify the view model after the pop. Kind 7 ignores the tap while `disableUserInteraction` is set, and otherwise sends `ResumeEvent` before popping. Kind 2 resets the city with an empty string before clearing the list. Kind 6 counts as connected only when Wi-Fi (transport 1) or cellular (transport 0) is present. It shows nothing when connected, and when offline it hands a `SnackBarData` to the caller's callback. Kind 9 loads nothing for a null URL. Kind 0 launches a coroutine, so `invoke` returns before the refresh finishes. For kind 1, `onAction` will take `NavigateBack2.INSTANCE`. It is unclear to me why that differs from the bare object the Rest file used, so I need to check it against NavigateBack2's declaration.

Several names these branches use don't exist on the current types, so small aliases go elsewhere. `CityChanged(context, city)` builds the enquiry form's city event in the argument order kind 2 passes. `RefreshSlug` is a typealias for `LoadCourseDetail`. `canNavigateBack` extensions read `isBackEnabled` on both course UI states. `savedAddresses` on `CheckoutViewModel` exposes the city suggestions, and `cityOptions` on `AddressViewModel` exposes `dropdownOptions`. These names stay in the dispatcher so the Rest file can move back later with few edits. Some UI state classes also gain the fields their updaters write, and `UserProfileFieldUpdater` has to read `uiStateFlow`.

I also still need to look at whether `invokeRest` is still called from anywhere that would now run a kind twice. Its file is left out of the build, so it probably isn't.

Tests should check the following. Kinds 1, 5 and 7 pop and notify in the right order, and do nothing when their guard fails. Kind 2 sends `CityChanged` with an empty city and then empties `savedAddresses`. Kind 6 invokes the callback only when neither transport is present. Kind 9 skips a null URL. Kind 17 encodes `isCurrentlyWorkingCheckBoxShow` as true only when some entry's `currentlyWorking` is exactly true, so null counts as false. Kinds 11, 13, 14, 15, 18 and 19 return without throwing. An unlisted kind reaches the installment callback.